Today, setting up push messaging does nothing. The device is never registered, and the app's periodic heartbeat service never starts after login. Setup should start that heartbeat service so the background work that depends on push setup actually runs. Registration with the outside push service stays out of reach.

Right now PushManager.setup is an empty method that declares SetupException and SetupDialogException. getRegistrationId returns an empty id because the build never reaches the push service. Login already calls setup, so setup is the natural place to start the app's heartbeat. That is GCMPeriodicHeartbeatService in the services package. I add a single context.startService with an explicit Intent for that class. The empty registration and the lack of any setup task stay as they are. I also update the class comment so it says setup starts the heartbeat. I considered starting the service from the application or from login directly, but that would separate it from the push lifecycle it belongs to.

The service probably needs to be declared in the manifest for the start to resolve. I still need to check that. In the push test, right after login, the next started service on the application shadow should be GCMPeriodicHeartbeatService, matched by class name. The existing dialog flow should keep passing.